The order detail screen no longer compiles. The order detail view contract now lives in a different package, and the remark-label data now comes back as typed label entries instead of plain strings. The screen needs to build again so the remark dialog still opens and lists labels.

OrderDetailActivity still imports OrderDetailViewContract from the bare `contract` package, and it declares `memarks` in showRemarkLabels as a `List<String>`. That list gets assigned from `remarkLableInfo.getRemark()`, which probably now returns `RemarkLableInfo.LableInfo` items. The import no longer resolves, and the assignment no longer type-checks. The fix is to point the import at `order.contract.OrderDetailViewContract` and make the list a `List<RemarkLableInfo.LableInfo>`. I won't map the labels back to strings here: whatever consumes `memarks` later should probably take the typed entries, and I still need to check that.

The null case should keep working as it does now. A null `remarkLableInfo` leaves an empty list, so the dialog still opens. Other code that reads `memarks` as strings, such as the label dialog or adapter, needs a look and may need the same type change. A test should check that a null info opens an empty dialog and that a populated info passes its labels through unchanged.